The console's drawer column is always empty. Tool palettes installed in the client registry never show up in the console, because the drawer creation leaves the column blank until the palette code compiles. It now compiles. The console should show a drawer for each installed palette that has tools for the current mode. When a palette's tool bar button or menu item is used, the console should launch the matching tool. Without this, users have no way to start registered tools from the console. The drawer column should also be reachable from outside so it can be placed and checked.

Right now delayedCreateDrawers only empties m_drawers and validates. The class comment and the method comment both say palettes wait on VtcPalette, which did not compile. The GridLayout column therefore never holds anything. Nothing in ConsoleComponent listens for tool commands either, so even a drawer added by hand would have no one to act on its buttons.

The palettes are registry objects of type "Palette" under the console's ObjectContext (COMPANY_ORACLE, ORG_SMP, "console"). Each one carries a DisplayClass entry and a raw name. I plan to read them with ObjectRegistry.getObjectsOfType. For each one I build a Palette from the DisplayClass and raw name, wrap it in a VtcPalette bound to the WebApplication, init it, and add its drawer to the column. That means the constructor has to keep the WebApplication in a field, since only the runtime is stored today. I also keep each palette that initialised in a Vector, which lets me find it again when a command comes in. delayedCreateDrawers can run again, so both the drawer column and that Vector are cleared at the start.

A palette with no tools for the current login mode makes VtcPalette throw IllegalArgumentException. I catch that for each palette, trace it, and skip it, so one empty palette does not cost the others their drawers. Any other failure while reading the registry is caught around the whole loop and traced. In that case the console comes up without drawers rather than failing. getDrawer's return type is probably not itself a Component, so I cast when adding. That is worth a check against VtcDrawer.

For launching I considered having each drawer launch its own tools directly. However, the palette's tool bar and menu items already raise command 630 with the tool's name through the system command adapter. Handling that one command in the console means the tool bar, the menus and anything else that issues 630 all go the same way. So ConsoleComponent implements CommandListener and registers with the SystemCommandAdapter taken from the "EMSDK_SYS_CMD_ADP_RSC" resource, if that resource exists. In commandIssued I ignore every id except LAUNCH_TOOL_COMMAND. Otherwise I ask each palette in turn for getApplication(e.getCommand()) and launch through the first palette that knows the name. A name no palette knows does nothing.

One thing to watch: every call to delayedCreateDrawers registers the listener again. If the adapter does not remove duplicates, a second call could launch a tool twice. I should look at how addCommandListener handles that. I'm also adding getDrawers so the column can be laid out by callers and inspected by tests.

The test should put a palette and one PaletteApplication in the registry, allowed in both standalone and connected launch, with a Launchable class that counts start calls. It should then build the console, find the ToolBar inside the drawer column, and fire its button. It must assert that the tool started exactly once, which proves the 630 path runs from end to end. It needs a display, so it should be skipped when headless. It also has to remove its registry keys and the system properties it set, so later tests are not affected.